In ModListFragment's onCreateView, the inflated layout is held in a variable called binding, which suggests a view-binding object when it is really a plain View. This misleads readers. It should be named for what it is, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_mod_list into a local called binding. It calls findViewById on it to get the RecyclerView, sets the adapter's items from viewModel.items(), attaches the adapter and returns binding. Nothing in this method uses a generated binding class, so the name suggests a type the value does not have. Anyone reading it could go looking for binding properties that do not exist. I am renaming the local to view and updating its two uses, the findViewById call and the return.

I am not moving to real view binding, because that is a bigger change. Nothing about inflation, adapter setup or the ordering comment changes. Items are still set before the adapter is attached. No other code refers to this local, so the rename stays inside the method. Any test could only show that the list still renders the view model's items on first layout, and that behaviour is untouched.